In StringsPagePresenter, the parameters of setupForSelectedStringResource that carry the minimum and maximum string lengths are named "length" and "textLenght". The second is misspelled, and neither name says which end of the range it holds. The names should state their roles so callers and readers don't mix them up.

Today setupForSelectedStringResource takes the translations, two ints named length and textLenght, and a selectedIndex. It passes the two ints, in that order, to formatRange to fill textLengthPropertyView. The Javadoc already says they are the minimum and maximum lengths shown as a range, but the names hide that, and textLenght is misspelled. Someone reading a call site could easily swap them. I'll rename them to minLength and maxLength, update the Javadoc sentence to match, and pass them to formatRange in the same order.

This is purely a rename. The parameter order, the types and the argument order to formatRange stay the same, so behavior doesn't change and callers need no edits, since Java binds arguments by position. Subclasses that override this protected method keep compiling, though their own parameter names may still be worth checking for consistency. No new test is needed. Existing tests that check the displayed length range should pass unchanged.